The download-activity test adds a download task right after its activity starts, but the download engine that the app's start brings up may not be running yet. The test can then fail, or pass only by luck. It should reliably begin only once the engine is up.

Right now TestDownLoadActivityTest goes straight into addsATaskThatCanBePausedResumedAndDeleted and creates tasks through the task manager. KankanPlayerSDK.init starts the phone core, including the download engine, through AppController with a callback, so the engine comes up asynchronously. Nothing in the test waits for it. KankanPlayerSDK exposes playerReady, which turns true when the engine is up. init is also being changed to reset playerReady to false each time it actually initialises. That way a flag left true by an earlier application does not count for the current one.

I'll add a @Before that polls with Screens.waitFor until KankanPlayerSDK.playerReady is true. This covers every test in the class, not just the current one. It also reuses the existing wait helper rather than a fixed sleep, which would be slow and still flaky. The test should still cover adding, pausing, resuming and deleting a task once the engine is ready. If the engine never starts, the wait should fail with a clear "the download engine" message.